The elder amourworm's thrown globs fall short of where they are aimed. The launch speed only corrects for gravity, yet the glob also slows horizontally as it flies. Globs should land on the aimed target after the chosen number of ticks, whatever the distance.

At present the launch velocity is the displacement to the target plus a gravity term of GRAVITY * t * (t - 1) / 2 on the y axis, all divided by t. Here t is the tick count, clamped to at least 2. That gets the vertical arc right. The horizontal parts, though, assume the glob keeps its speed for the whole flight. The glob probably loses 1% of its horizontal speed each tick, so after t ticks it has covered only (1 - 0.99^t) / 0.01 ticks' worth of its starting speed. The shortfall grows with t, so long throws miss worst. I still need to check the glob's tick method to confirm it really scales x and z by 0.99 and leaves y undamped.

The fix keeps the displacement and splits its parts. For x and z I multiply by h = 0.01 / (1 - 0.99^t) in place of 1/t. For y I keep the gravity-corrected value divided by t. The clamp to 2 means the denominator is never zero. A test should check that a glob aimed at a far, level target lands within a small tolerance of it after t ticks.